In the background view's setup code, the rectangles that position the logo, the turtle, the scissors and the play button are held in locals named rect, rect1, rect2 and rect3. The names say nothing about which sprite each box belongs to, so a reader has to trace every one down to its MyDrawable call. That makes layout tweaks easy to get wrong, because the wrong box can be swapped or edited. Each bounding box should be named after the element it places. Positions, sizes and drawing should stay exactly the same.

Right now the setup block in BackgroundView works out dx and dy for each element, builds a Rect from them, and passes it straight to a new MyDrawable. The logo sits at a small scaled offset from the top-left. The turtle sits in the bottom-left corner. The scissors sit in the bottom-right corner. The play button is centred horizontally with dy set to 0. The four Rect locals are rect, rect1, rect2 and rect3, and the numbers only record the order they were created in. Each is used once, on the line right after it is declared, but when I come back to this block I still have to match each one to its sprite before I can change a coordinate with confidence.

The fix is to rename these locals to logoRect, turtleRect, scissorsRect and playButtonRect and leave everything else alone. I did think about inlining the Rect construction into each MyDrawable call, since every Rect is used only once. I'm keeping them as named locals because the constructor lines are already long and the coordinate maths reads more clearly on a line of its own. I'm also not folding the four blocks into a helper, because that would change how the code is laid out, which is more than this cleanup needs.

These are method-local variables, so nothing outside this block can refer to them and no other file needs to change. The one thing I have to check is that the new names don't shadow or clash with a field or another local in the same scope, such as the logo, turtle, scissors and playButton fields. The new names differ from those fields because of the Rect suffix. Behaviour does not change, so there is no new test to write. A compile and a look at the main menu, with the four sprites in their usual places, is enough to confirm the rename.